When deserializing a table result's extended data fails, the exception is silently swallowed. The method then returns whatever partial or default value the holder has, as if it had succeeded. Failures should be logged so they can be diagnosed, and callers should get no result instead of a misleading one.

In ExecuteResultTableReportCallBack, the method that turns the extend payload into a bean calls tool.load(extend, aceHolder, ...) with the IIntPaddingHolder.VALUE paddings, inside a try. The catch block for Exception is empty, and execution falls through to return aceHolder.value. On a load failure that field may hold a half-filled object or its initial value. Callers cannot tell this from real data, and nothing records why it happened. I plan to log the exception through the project's LogUtil.error and return null from the catch.

Rethrowing would be an option, but the catch already signals that this path should not blow up the report callback. Returning null keeps it non-throwing while making the failure explicit. I still need to check the callers of this method to see whether they tolerate null or dereference the result directly. A test should feed malformed extend bytes and assert two things: the method returns null, and an error gets logged. It should also feed valid input and confirm the decoded value is still returned.